The default certificate store built by makeCDBdefault is protected with the placeholder password "CHANGE_ME". The program later opens that default store with its own login secret when it creates a profile from it, so the two do not match. The generated store should open without trouble in that case.

Right now makeCDBdefault lists the input directory, stops if the listing is null or empty, and then creates default_certdb.cdb through the CertDB constructor. It passes the literal "CHANGE_ME" as the password with the create flag set to true. When the program later builds a profile from the default store, it opens the file with DBLogin.stp. So a store made by this tool is encrypted under one secret and read under another. I'll pass DBLogin.stp directly and add a comment saying why. I won't copy its value into another literal, because then the two could drift apart again.

The code needs a new import of it.sellatec.ellips.fp.DBLogin. I still need to check that DBLogin.stp is reachable from this class and that referencing it here doesn't pull in unwanted initialisation. Any default_certdb.cdb files already created with "CHANGE_ME" will have to be regenerated. A test should build the store with this tool and then open it through the profile-creation path without error.